The build of the ContentBrick composable hangs in the Compose compiler, so the module never finishes compiling. The function's parameter list needs rearranging so it compiles again. Existing callers that pass slots by name should keep working as before.

ContentBrick takes a long list of composable slot parameters, many defaulting to a ContentStyles factory. listContentBlock's default is a lambda that calls ContentBrick recursively for every entry, and headerBlock comes after it in the list. With a composable-typed parameter placed after a default that recurses into the same function, the Compose compiler loops while compiling the defaults. The fix I'm choosing is to move headerBlock ahead of listContentBlock, so that no composable parameter follows the recursive default. I'm leaving a comment there so nobody moves it back.

Another option is to pull the recursive lambda out into a separate function. That changes more code, though, and reordering is enough. Callers that pass headerBlock by name are unaffected. Any call site that passes it by position still needs checking. The branch-ordering logic in the body stays as it is. The real test is that the module compiles, and a rendering check with nested list content plus a header is worth adding.